After rotating the job search screen, or after the app process is restored, a new search no longer updates the posts tab. The restored tab keeps showing stale or empty results. Searches made after recreation should show their matching posts, just as they do before it.

LightJobListFragment gets its baseParamObserable from the host's newInstance path, where JobSearchActivity hands both tab fragments the same baseQueryParams LiveData. When the system recreates the activity on rotation or process death, it rebuilds the fragment with the no-arg constructor. newInstance never runs, so the field is never set. The reload observer in onViewCreated then has nothing tied to the activity's current LiveData, and later searches posted to baseQueryParams never reach this page.

My fix is for onViewCreated to take the LiveData from the host when the host is a JobSearchActivity. It has to happen before initListener and the observer setup, so the reload observer sees it. Passing the params through arguments wouldn't work, because a LiveData can't go in a Bundle. Reading it from the host also covers the first-creation case harmlessly, since the host's instance is what newInstance hands in anyway. baseQueryParams must become public for the fragment in another package to read it. Other hosts keep the old behaviour. A Robolectric test should recreate the activity, run a search, and check that the matching post appears.